Several request methods in ApiController have parameter names that do not match the values they carry. The cart calls and the place-order and re-order calls name their service argument "authorization" or "language", and the item-listing methods call their first argument "languageHeader". A few locals are also misnamed, for example "pagesData" for banners and "brandL". Anyone reading or calling these methods gets the wrong idea of what to pass. Please rename these parameters, locals and doc comments so they describe the actual value. Behaviour must stay exactly the same.

Today the cart methods getCart, addToCart, updateQuantity, deleteCart and clearCart take a String called authorization and pass it as the first argument to the matching mAPIService call. updateDeliveryAddress does the same with a parameter called mToken. placeOrder, placeOrderKnet and reOrder take both authorization and language, but only language reaches the service; authorization is never used. From how these values are used, the String that reaches the service is probably the identifier of the cart being worked on, not a credential and not a locale. I still want to check the service interface's annotations to confirm that before I commit to the name. Either way, "language" for the argument that picks the cart to order from is plainly misleading.

The item methods have the opposite problem. getAllItems, getItemsByBrandId, getItemsByCategoryId and searchItem all take a String called languageHeader and never forward it; mAPIService.getAllItems() and the others are called without it. I rename these to authorization so they match the naming used elsewhere in the class. They stay unused, and this pass does not change that. I note it as something to look at separately rather than widen a rename into a behaviour change.

I chose to rename in place over the other options the code suggests. One option is to drop the unused authorization parameters from placeOrder, placeOrderKnet and reOrder. Another is to start forwarding the item methods' String to the service. Both change signatures or requests, which would touch every caller and possibly the server contract. A pure rename leaves every method signature unchanged in arity and types. Java callers pass arguments by position, so no call site needs editing, and the requests sent are byte-for-byte the same. Alongside the parameters I tidy the locals. brandL becomes brandData in the get-brand handler, web_url becomes paymentUrl in the KNET handler, and pagesData becomes bannersData in getBanners. That lets me drop the banners doc comment's apology about the misleading local name.

The doc comments have to move with the names. Several of them currently describe the authorization value going to the service, or mToken being passed as the authorization argument, or language being passed for placeOrder. Left alone, they would contradict the new parameter names. I reword each one to say the cart reference is what gets forwarded. I keep the remaining content as it is: success needing status 200 and non-null data, deleteCart being the only cart call that also passes the message, and placeOrderKnet sharing onPlaceOrderFail with placeOrder. Those statements still hold because the method bodies change only in names.

For edge cases there is little to watch, since no logic changes. I do need to make sure each renamed local is used consistently inside its listener loop, and that no anonymous Callback inside these methods captured the old parameter name under a different meaning. Since nothing else in the project changes, I should grep callers, especially any named-argument style wrappers in other languages, if there are any, to confirm nothing depended on the old names through reflection.

A test should pin down that the renames change nothing observable. For each cart method, placeOrder, placeOrderKnet and reOrder, the string passed in must reach the corresponding mAPIService method unchanged as its first argument. For the item methods, the service call must still receive only the id or search body. A mocked service capturing arguments would cover this, along with checks that success callbacks still receive the same data objects.